In the history bill list, when a load-more request fails or the server answers with a code other than "200", that page's rows never appear. The next load-more then asks for the page after it, so bills are silently skipped. A failed page should be requested again.

Today `initInfo()` sends `currentPage` to `PostApi.getHistoryBillList`. Load-more probably advances `currentPage` before calling it. `Success` only touches the list when the code is "200", and `onFinish` just stops both refresh indicators. A failed or rejected page therefore leaves the counter ahead, and that page is lost. I'll add a `loaded` flag to the anonymous callback and set it only inside the "200" branch. In `onFinish` I'll step `currentPage` back when the flag is unset and the page is above 1. `onFinish` probably runs after both success and error paths, so this one place covers network errors and bad codes. I'll also call `super.onFinish()`, which is currently skipped.

The `> 1` guard means a failed page 1 or refresh never goes to 0. Unlike the activities that pass `page` in, this one reads the field, so there is no `currentPage == page` check. A refresh racing a load-more still needs a look. Tests should pin three things: a failed page 2 is re-requested as page 2, a successful page keeps its number, and page 1 never drops below 1.